The file VersionConfigComposables does not line up with the types the rest of the project now uses. The primitive-kind lookup and the drag-gesture helper still refer to the older PrimitiveKind and Action2 types. The file should compile and agree with the current primitive enum and the single-action callback type.

In the value-coercion helper, the code first checks that jvmType is a PrimitiveJvmType. It then reads its primitiveKind into a local typed as PrimitiveKind. It returns the value unchanged when the type is not primitive or the kind is null. The field's declared type is probably JvmPrimitive now, so the local has to match. Only the declaration changes. The null check and the early returns stay as they are.

applyDragGesture takes a modifier, two bounds, a primary and a secondary Callback, and a final Action2. Nearby code such as CardItem passes plain Action values for clicks, so the last parameter becomes Action. I leave the body's null checks on modifier and the callbacks alone. I still need to check the callers of applyDragGesture and how the action is invoked inside the body, because the arity may differ between Action2 and Action. A compile pass plus a test that a drag still fires the action would cover this.